The World Domination campaign result dialog currently refers to two callback types whose names end in "$1" and "$2". Nothing in the dialog's source defines them, so the dialog cannot be built or maintained. The winner layout is meant to reveal its rewards panel once the campaign rewards are processed. The loser layout is meant to show the player's rank once the leaderboard reply arrives. Both callbacks should become real, readable parts of the dialog with those behaviours, so the screen builds again and shows rewards and rank as intended.

Right now `onCreateView` hands `WorldDominationManager.processRewardsAsync` an instance of `WorldDominationCampaignResultDialog$1`, built from the dialog, the inflater and the rewards view. The loser branch hands `requestLeaderboard` an instance of `WorldDominationCampaignResultDialog$2`, built from the dialog alone. Neither type is declared anywhere in this class. The reason for the odd dollar-sign names is unclear. What matters is that the calls depend on types that have to exist in source with the right interfaces. The rewards callback has to be a `WDRewardsListener`, and the leaderboard callback has to be a `CommandProtocol`.

I'll declare both as static nested classes with descriptive names: one that listens for processed rewards and one that writes the leaderboard rank. Each keeps the constructor shape the call sites already use. Each holds an explicit reference to the dialog rather than capturing it implicitly. Anonymous inner classes would also work, but they would make `onCreateView` longer. Lambdas aren't an option, because both interfaces have a failure method and a success method. Named static classes also keep the call sites short and make the behaviour easy to find.

The rewards listener does nothing in `onFail`, so the panel just stays invisible, as `onCreateView` left it. In `onSuccess` it only acts when the list is non-empty. It calls the dialog's `populateRewardPanel` with the dialog's `rootView`, the first `WdRewardGroup`, the dialog's context and the stored inflater, then makes the rewards view visible. That matches the existing comment in `onCreateView` that only the first reward group is shown. The leaderboard callback also ignores errors. On success it checks that `getActivity()` is non-null and that `WorldDominationManager.getInstance().getRank()` is non-null. Only then does it write the rank's integer value into a `TextView` looked up in `rootView`. The activity check matters because the reply can arrive after the dialog has been dismissed. The null-rank check avoids unboxing a missing value.

Two literals in this code need care. The visibility is set with 0, which is `View.VISIBLE`, and I'll note that in a comment. The rank view is looked up by the numeric id 2131428975 rather than by an `R.id` name. It's unclear which layout entry that is, and I still need to confirm it is the rank `TextView` in the loser layout. Otherwise a stale id would silently miss the view or hit the wrong one. Replacing it with the symbolic `R.id` constant would be better once I've confirmed it.

Other changes follow from this. The file needs imports for `List`, `CommandResponse`, `WDRewardsListener` and `CommandProtocol`. Because the nested classes read `rootView` and call `populateRewardPanel`, those members must be reachable from them. A nested class can reach the outer class's private members, so no visibility change should be needed, but I'll check that both exist with the expected signatures. I also need to confirm that `WDRewardsListener.onSuccess` takes a `List<WdRewardGroup>`, and that both interfaces' failure methods take a `CommandResponse`, an error message and a title.

Tests should cover these cases. An empty reward list leaves the panel invisible. A non-empty list populates from the first group only and makes the panel visible. A reward failure leaves it hidden. For the leaderboard, a success with a known rank writes the number into the rank view. A null rank or a detached dialog leaves the view untouched without throwing, and an error callback changes nothing.